When several receivers get one gift send, each receiver arrives as its own message, and the gift model waits until it has them all before playing one animation across their seats. Today every incoming gift goes into one shared waiting list. If two users send multi-receiver gifts at the same time, their messages mix: animations fire with the wrong seats or never fire at all. If one message of a send never arrives, the leftovers corrupt that sender's next batch. Each send should be collected and dispatched on its own, and an unfinished send should not block later ones.

Right now the method appends to `pendingGifts` whenever its size is below the current message's `mReceiverSize`. When the size equals that number it clears the whole list, then dispatches. The list has no idea which send a message belongs to. So the count only means something if messages from exactly one send arrive back to back. Interleaved sends from two authors push the count past, or make it land on, the wrong size. A lost message leaves stale entries behind that get counted toward whatever comes next.

I want to collect a batch per send. That needs a key identifying a send. Author uid plus the relative info's `repeatId` and `repeatNum` looks right. There is a catch: `ChatGift.parseListChatGift` appends each receiver's uid to its copy's `repeatId`, so I strip that suffix when it ends with the receiver's uid. Otherwise every receiver would land in its own batch. On each arrival I walk `pendingGifts` backwards so I can remove entries while scanning. I gather the ones matching the key into the batch in arrival order, then count and dispatch from the batch. Afterwards I remove only those entries from the pending list, not all of it. Keeping a map keyed by batch would also work, but filtering the existing list keeps the change small.

For stale data, the rule is this: an entry from the same author with a different key means that author has moved on to a new send, so I drop it. Other authors' pending entries stay, so their interleaved sends can still finish. The author comparison uses `Objects.equals` in case a uid is null. A `mReceiverSize` of 0 still dispatches at once with empty lists, as before. The key builder reads `mGiftBean.relativeInfo` and `mAuthorBean` without null checks. I still need to confirm those are always set, and that `author` in this method is the message's author.

Tests should cover several cases. Two authors' three-receiver sends interleaved should each dispatch once with their own seats. A same-author send abandoned after one message should be discarded when a new send starts. Receivers whose `repeatId` carries their uid suffix should group into one batch. Size 0 should still dispatch immediately.